The additional-billing settings of a contract product are only partly persisted. The database table for these settings has four more columns: seasonal rent, the percentage of billed quantity, whether rent is charged, and whether the residual value is reset on reissue. The persistence class neither writes nor reads them. Values a user sets for these options are lost on save and come back as defaults on load. They should be stored and loaded like the other additional-billing options, so that billing behaves as configured.

PDContractProductAddBilling passes its table name and an ordered list of column names to the PDContractProductSettings constructor. It then fills a PreparedStatement and reads a ResultSet with a running index in the same order. The list currently stops at SRCPERCENTAGESOILCOUNT. The columns SEASONALRENT, SRCPERCENTAGEBILLEDQTY, SRCCHARGERENT and RESETRVUPONREISSUE are not in it, so the business object's values for them never reach the database and never come back from it. The sibling settings classes for billing, order delivery, BG protection and miscellaneous are being extended the same way, which suggests a broader catch-up with the schema.

The fix follows the existing pattern. I append the four column names at the end of the constructor list. I bind them after the soil-count percentage in the write method and read them in the same position in the read method. Everything here depends on position, so the three lists must match exactly. Appending at the end keeps every existing index unchanged. All four are integer columns, written with setInt and read with getInt like the SRC fields before them, not stored as Y/N strings. That means ContractProductAddBilling needs int getters and setters for seasonal rent, billed-quantity percentage, charge rent and reset-RV-upon-reissue. I still need to confirm those exist or add them. I also need to check that the schema scripts, including the test database, actually have these columns; otherwise the SQL built from the column list fails.

getInt returns 0 for a NULL column, so rows written before this change load with 0 for all four fields. A round-trip test should save an add-billing record with distinct non-zero values in each new field and reload it. That test checks that every value lands in its own field and catches any mismatch between the column order and the index order.